The AVI creation handler and its worker thread pass progress, frame-count, error and completion messages as bare integers (1, 14, 15, 3). A comment is the only place these numbers are explained. If the engine's own message codes ever change, this class will silently misroute messages. The handler and the worker should use the engine's named message codes so both sides stay in agreement.

Right now the handler's switch matches literal values. 1 goes to onProgressUpdate, 14 to onProgressInit, 15 to onError and 3 to onComplete, and QUIT is already a named constant. The run loop sends those same literals: 14 with nFramesTotal, 1 with the progress status, and 3 with null when conversion finishes. The meanings are only recorded in a comment above the cases. Engine exposes PROGRESS_UPDATE, INIT_MAX, ERROR and DONE, so I'll reference those instead of duplicating numbers here. I'm assuming they hold the same values the literals did, or at least values the engine itself uses when it posts to this handler. I still need to confirm that, because a mismatch would change behaviour rather than just readability. I'd rather point at Engine than add private constants in this class. Private copies would recreate the drift risk I'm trying to remove.

The case labels need compile-time constants, so I should check that the Engine fields are static final ints. I also want distinct values from each other and from QUIT, otherwise the switch won't compile. Payload casts stay as they are: Double for progress, Integer for the init count, Throwable for errors. A test should drive the handler with each Engine code and check that the right listener callback fires with the expected payload. It should also check that a full run sends INIT_MAX first and DONE last.